The greeting screen's view model no longer builds against the current service provider. It fetches the signed-in user's id and the HTTP request service through accessors that the provider probably no longer offers in that form. The fix must not change behaviour: picture wall, voices, quick chats and greeting sends should hit the same endpoints, and the daily greeting count should still be stored and read per user and per day.

GreetViewModel reaches services through ServiceProvider in two ways. The daily-count code, in both saveDailyCount and loadDailyCount, reads the uid as ServiceProvider.getService().uid. Every network call, whether loading the picture wall, user voices and quick chats or sending the greeting, goes through ServiceProvider.getOeService().sendRequest. The provider's getService looks like a typed lookup that takes a class. A bare call with a uid property on the result probably does not resolve. I also don't expect a getOeService function to be there. The provider is being reshaped, with getRechargeService now typed as PayRepository and a set of named alias properties, so these call sites need to follow it.

For the requester, the provider is gaining an oeService property that returns getBizRequester(), and ChannelManager is moving to ServiceProvider.oeService.request as well. I will use that property here rather than bring back a getOeService function. That keeps one spelling across callers and adds no new entry point to the provider. For the uid I will go through getAccountService().getUid(), the account service's own accessor, instead of a generic lookup with a guessed type. I still need to check that getUid() returns the same value that the old uid property did.

Both daily-count functions must change together. The stored record is keyed by uid and the "yyyy-MM-dd" date. If save and load read the uid from different places, the count would appear to reset. The comment about storing dailyCount plus one stays as it is. Request paths, builders and parsers stay exactly as they are. A test should confirm that a count saved through saveDailyCount comes back from loadDailyCount for the same user and day. It should also confirm that the greeting requests still go to the same URLs through the shared requester.